The model gesture controller in the excavation scene is hard to read and maintain. Its imports and calls go through unclear names: `Gdx` comes from `e.c.a`, the scale subject is typed as `g.b.f0.d_2`, and vector, quaternion, matrix and frustum operations are one-letter methods such as `a`, `b`, `g` and `d`. The shared node and ray helpers are also changing shape, and the rest of the scene code is moving with them.

This file should express the same touch behaviour in the standard libGDX and RxJava API. It should match the updated helpers so it compiles alongside the other callers. Pinch, drag and pan must behave exactly as they do today.

Today the controller does its work entirely through opaque calls. `isPinching` checks `Gdx.d.a(0) && Gdx.d.a(1)`, and `Gdx` is imported from `e.c.a`. The scale stream is typed `d_2<Float>`. Every maths step is a single letter. The worst case is the overloaded `a`, which means something different on each receiver:
- with two floats on a `Vector2`, it sets the vector;
- with a `Vector2` argument, it returns a distance;
- with a `Vector3` argument, it adds;
- with a float on a `Vector3`, it scales;
- with two vectors on a `Quaternion`, it builds a rotation between them.
The same letter on the frustum is a containment test. None of this can be checked by reading, and the imports will not line up with what the neighbouring files now use.

I will map each call to its real name by receiver type and argument shape, not by letter:
- `g` then `d` on a `Vector3` is `sub` then `nor`.
- On a `Vector2` taking a vector, `b` is `set`.
- On `Matrix4`, `a` and `b` are `getScale` and `getTranslation`.
On the quaternion field, `b` is `mulLeft`, and on the node's rotation `c` is `set`.
- `f` on the node's scale and translation vectors is `set`.
- The frustum test becomes `pointInFrustum`.
- `Gdx.d.a(i)` becomes `Gdx.input.isTouched(i)`.
- The subject becomes `io.reactivex.subjects.Subject<Float>`.
I have to keep the rotation order exactly. Using `mulLeft` rather than `mul` matters, because the gesture rotation must be pre-multiplied onto the accumulated one. A swap there would silently change how drags feel.

For the project helpers, the other callers (the win animation, the screen and the ray intersector) already import `app.gdx.util.firstNode` and read `instance.firstNode`. So here I replace every `getFirstNode(modelInstance)` with the property form. I also call `extendBounds` and `multiplyQuaternion` in infix form. I could keep local wrapper functions with the old names to shrink the edit, but that would leave two spellings in the codebase and hide the shared helper's real shape. Changing the call sites directly is simpler.

Behaviour must not move. Several edge cases need care:
- `minScale` starts at -1 and is captured from the first node's x scale on the first touch-down. It is capped at 2 with `Math.min`.
- The pinch scale is the incremental ratio of pointer distance to anchor distance. The anchors then jump to the current pointers.
- The combined scale is clamped to between `minScale` and 10 and copied to all three axes.
- If the new translation leaves the frustum, the previous translation is re-read from the local transform.
- The subject receives the clamped x scale after every transform, including pans.
- The `sub(Vector3.Zero)` steps in drag and the zero default translation should stay exactly as they are. This is a naming change, not a cleanup of the maths.

Other files are moving too. The screen switches to `lazyScoped` injection and the loader's `isFinished`/`takeResult`, and the intersector reads `model.cells`. I will need to confirm that the `app.gdx.util` helper actually defines `firstNode` as an extension property and that `extendBounds` and `multiplyQuaternion` are now infix. If not, this file will not compile.

A test should pin down that a two-pointer pinch from distance 100 to 200 doubles the node scale. It should check that a product above 10 is clamped to 10 and that a value below `minScale` is raised to it. A translation outside the frustum should leave the node's translation unchanged. The subject should emit once per applied transform. It is also worth a check that a single-pointer drag rotates in the same direction as before, since that is where a wrong quaternion mapping would show.